In the e-book course list, a recycled row can keep showing the previous course's image, or have that course's pending image load land on it, while a different course is bound to it. Each row should show only its own course's image or the placeholder.

Right now the bind code only calls Picasso.get().cancelRequest on holder.imageView and clears its drawable in the two fallback branches: when "courseImg" is missing, or when ObjectUtil.jsonStringNotNull rejects it. When a row is bound to a course that has an image, the view goes straight into a new load with the placeholder. I don't want to rely on the new request's own handling to displace whatever the previous bind left on the recycled view.

I'll move the cancel and the setImageDrawable(null) ahead of the "courseImg" check, so every bind starts from an empty view with no outstanding request. That also removes the duplicated pair from both fallback branches, which still set the grey background as before. A test should bind a holder to a course with an image and then rebind it to a course without one. Once the rebind finishes, the view should show no drawable and have no request left pending. It should also check that rebinding to a course with an image shows the placeholder first.